The user model still types the current school's attribution selection as the old selection type and names its attribution fields differently from their JSON keys. The rest of the models (earnings, receipt earnings reports) are moving to the shared credit-option type. This leaves the user model out of step and probably stops it compiling once the old type goes away. I want the user's current-school attribution note and selection to use the same credit-option type as everything else. I also want the property names to match the `currentSchoolAttributionNote` and `currentSchoolAttributionSelection` keys. Parcelling and JSON parsing must keep working unchanged.

Today `User` carries two fields for how the user's current school is credited. The first is `currentAttributionNote`, a nullable String. The second is `currentAttributionSelection`, a nullable `AttributionSelection`. Gson fills them from the `currentSchoolAttributionNote` and `currentSchoolAttributionSelection` keys. The class is parcelled by hand. `writeToParcel` writes the note with `writeString`, then a 1/0 presence flag, then the selection's own `writeToParcel` if it is non-null. The CREATOR reads back in the same order, using `AttributionSelection.CREATOR`. The hand-written `toString` echoes the field names.

The need comes from the model consolidation happening alongside this. Every `Earning` subtype now declares `attributionSelection: CreditOption?` and builds it with `CreditOption.CREATOR`. `ReceiptEarningsReport` does the same. `User` is the remaining holder of the old type. If `AttributionSelection` is being retired, `User` probably won't compile. If it isn't, the app ends up with two types for one concept, and values can't pass between a user and their earnings without conversion. So the selection field has to become `CreditOption?`, and the CREATOR has to read it through `CreditOption.CREATOR`.

While touching these fields, I'll rename them to `currentSchoolAttributionNote` and `currentSchoolAttributionSelection`. The short names hide that they belong to the current school, and matching the serialized names makes the mapping obvious. I could keep `AttributionSelection` as a typealias to dodge the call-site churn. But the neighbouring models switch to `CreditOption` outright, and an alias would just preserve the confusion. A clean rename is better.

The parcel layout itself must not change. The note is still written and read as a plain string. The selection keeps its presence flag immediately before the object, and `linkedAccountsCount` and `coordinatorSchoolId` keep their flags after it. Only the type of the nested object changes. That is correct only if `CreditOption`'s `writeToParcel` and `CREATOR` are symmetric, which I still need to check. If it is a Parcelize class, its `CREATOR` would not resolve from Kotlin the way `AttributionSelection`'s did and would need `parcelableCreator`, as `ReceiptEarningsReport` now uses for `ReceiptConfirmationStatus`, but that needs a look. The null case stays as before: a flag of 0 and nothing else, read back as null. The constructor call in the CREATOR passes arguments positionally, so the renamed locals just flow through. `toString` should use the new names so logs stay honest.

Elsewhere, anything reading `user.currentAttributionNote` or `user.currentAttributionSelection` probably has to switch to the new names. That likely includes view models, the credit-attribution screens, and any code building a `User` by named arguments or `copy`. Any code comparing a user's selection against an earning's `attributionSelection` should now compare like types directly. Test fixtures that construct `User` also need updating. JSON parsing is unaffected because the `@SerializedName` values stay the same.

Tests should pin down a parcel round-trip of `User` in two cases. One has a non-null `CreditOption` and a non-null note. The other has both null, plus null and non-null values for `linkedAccountsCount` and `coordinatorSchoolId`. Each round-trip should come back equal to the original, which catches any drift in field order. A Gson test should parse `currentSchoolAttributionSelection` into a `CreditOption` and should treat a missing key as null.